The descriptor that dispatch action kind 3 builds for "kotlin.Unit" should carry the serialization library's own object kind, and the descriptor builder's class-kind check should recognise the library's class kind, so kind comparisons elsewhere behave consistently.

Today case 3 of DispatchAction builds the "kotlin.Unit" descriptor through ComposeUtils.buildSerialDescriptor, passing SerialKinds.OBJECT as the kind. In Xy, the builder checks for a blank name first. It then runs the descriptor builder only when the kind does not equal k10.c. It is unclear whether SerialKinds.OBJECT and k10.c are the same objects as kotlinx's StructureKind.OBJECT and StructureKind.CLASS singletons. If they are not, two things go wrong. The Unit descriptor would report a kind that does not match the library's object kind. And a caller passing the real StructureKind.CLASS would get through the class-kind check when it should not.

I would rather reference the StructureKind.OBJECT.INSTANCE and StructureKind.CLASS.INSTANCE singletons directly than try to reconcile the local constants. That keeps identity-based comparisons correct. Any other places that use SerialKinds or k10 probably need the same look. A test should assert two things. First, the descriptor from case 3 has a kind equal to StructureKind.OBJECT.INSTANCE. Second, passing StructureKind.CLASS.INSTANCE to the builder with a non-blank name skips the branch that runs the descriptor builder.